The shared fragment base class is named BaseFragment2. That suffix suggests a second or newer version, but no other base fragment sits beside it. SalaryClassicFragment and the other fragments extend it, so the naming is confusing. The base class should carry a plain, unsuffixed name that reads as the one fragment base.

SalaryClassicFragment extends BaseFragment2 and implements AdapterView.OnItemClickListener. Many other fragments extend BaseFragment2 in the same way, including HelpFragment, HRHomeMeFragment, HomeMsgFragment and the ChiefHall ones. The base itself extends Fragment, implements View.OnClickListener, and holds progressDialog, userEntity and hasLoaded. Nothing about its behaviour calls for a "2". I plan to rename the class to BaseFragment in the same package and leave its body untouched. Keeping a BaseFragment2 alias or adding a forwarding subclass would keep the confusing name alive, so a straight rename is cleaner.

The rename only works if every reference moves along with it. That covers the import of com.evdalix.android.hr.base.BaseFragment and the extends clause in this fragment, as well as in every other subclass. A few of those are in files I haven't opened yet, and I still need to search for casts or instanceof checks against the old name. No behaviour changes here, so a full compile that covers all fragment subclasses is the real check. Opening a salary month item from the list should still work.